On the traffic violation query screen, the agency order's 15-minute payment window is worked out wrong for orders submitted in the afternoon or the 12 o'clock hour. Orders can look expired or mistimed. The time must be read on a 24-hour clock. Separately, the city pages should come from an adapter the activity keeps hold of, so the city list can be handed to it again later.

The countdown takes the order's submit time, parses it with "yyyy-MM-dd hh:mm:ss", and subtracts the result from the current time. If the difference is still under 15 minutes, the order stays payable. The problem is that hh is the 12-hour field and the pattern has no AM/PM marker. A server timestamp like 12:30 probably lands near midnight, and afternoon hours depend on lenient parsing, so the elapsed time comes out wrong and can cancel a fresh order. The fix is HH, which parses 0–23 directly. A parse failure is already caught, and then milliSeconds keeps its 15-minute default. A test should submit an order at 12:xx and one in the afternoon, and check that both count down from near 15 minutes.

In setupCityPager I create the pager adapter once, keep it in cityFragments, and give it cityModels through a setter rather than the constructor. That way later code can push a changed city list into the same adapter instead of building a new one. The old ViolationPagerAdapter also took jumpFrom. I still need to check whether the city fragments depend on jumpFrom, and whether it has to reach them another way. The cityFragments field still needs declaring.